Order screens format dates and times through several different TimeUtil helpers. In this activity, formatDate is used for the creation and service times, while other screens use formatTime. Every order screen should format these timestamps through one shared helper, so they display the same way and the utility stays simple to maintain.

Right now bindOrderDetail passes orderData.getCreated_at() to TimeUtil.formatDate. Further down the same method, getService_time() also goes to formatDate. Elsewhere, the list fragment, the order list activity and OrderDetailActivity send the same kind of values to formatTime. TimeUtil is being consolidated around a single formatTimestamp entry point. The other screens are already moving their calls to it, alongside matching renames such as parseToSeconds, currentTimeString and CacheUtils.putValue/getValue. So this activity needs to switch both calls, or it stops compiling once the old names are gone.

I'm not changing the surrounding logic: the report-count span and the status colour stay as they are. The thing to check is whether formatDate and formatTime produced the same pattern and treated seconds versus milliseconds the same way. If they didn't, this screen's output may change. A test should feed a known seconds value through formatTimestamp and assert the exact string.